Exception#set_backtrace and SystemCallError.new are too lenient. set_backtrace accepts an Array with non-String elements, and it also changes the backtrace of a frozen exception. SystemCallError.new takes at most one argument, so it cannot receive an errno number at all. It always yields a plain SystemCallError with the message "unknown error". Ruby code expects SystemCallError.new("msg", 2) or SystemCallError.new(2) to return the matching Errno subclass with that class's message. An unrecognised number should give "Unknown error N". Misbehaving here breaks code that rescues specific Errno classes and the specs that check these behaviours.

Today set_backtrace wraps a lone RubyString in an array. It rejects anything that is neither nil nor a RubyArray, but it never looks inside the array, and it has no frozen check. I will call checkFrozen first. After the string wrapping, I will require nil or an array whose every element is a RubyString, and keep the existing "backtrace must be Array of String" TypeError. Checking after the wrap keeps the single-string case working without a separate branch.

SystemCallErrorMethods.initialize currently rejects more than one argument outright. It takes its message from the class's base name when the class has an Errno constant, or "unknown error" when there is none. I need the arity to depend on the receiver. The base SystemCallError should accept 1 to 2 arguments, and Errno subclasses stay at 0 to 1, which the existing checkArgs helper in RubyKernel can express. For the base class, a lone Fixnum argument means an errno, so I will rewrite it as (nil, errno). I will convert the second argument with TypeConverter.toLong and compare its string form against the number column of the ERRNO table. On a match I will change the object's metaclass to the Errno class named in that row. Setting the metaclass on the already-allocated object avoids having to hook allocation or `new`, though I should probably check that this does not disturb singleton handling. After that, the existing lookup through klass.getConstantAt("Errno") picks up the right message automatically.

There are edge cases to handle. An unknown number should produce "Unknown error N", with a capital U and the number, while no errno at all keeps "unknown error". A nil first argument must still add no " - msg" suffix. Since arguments now shift, the suffix is keyed on args.length > 0 and args[0] rather than exactly one argument. Passing a second argument to an Errno subclass now fails the arity check, as it does today. Passing a non-numeric errno goes through TypeConverter.toLong, which presumably raises a TypeError.

Tests should pin down several cases. SystemCallError.new("x", n) for a known n should give the Errno class and "... - x". SystemCallError.new(n) alone should work the same way without the suffix. An unknown number should give "Unknown error N". Errno::ENOENT.new("x") should be unchanged. On the backtrace side, set_backtrace should raise a TypeError for [1], accept a string and nil, and raise on a frozen exception.